The service endpoints (API base, web host, WebSocket base) are fixed strings compiled into the app. We need to point a build or test run at another server without editing source. The current production addresses should stay the default.

Today `ServiceConstant` holds `base_url`, `base_web` and `base_wss` as plain string literals. Per the comments, the protocol pages derive from `base_web`, and other endpoints probably derive from `base_url`. So the only way to reach a different server is to edit this interface. Worse, `PhoneLoginActivity` hardcodes full URLs for the code and login requests on yet another host, so it ignores the constants altogether. I want every endpoint to flow from these three bases, and each base to be overridable.

I'll read each base via `System.getProperty` with keys `thm.base_url`, `thm.base_web` and `thm.base_wss`, falling back to the current literals. Overriding the bases rather than each endpoint keeps the derived strings consistent. These interface fields are no longer compile-time constants, so any code that relies on constant inlining or uses them in annotations still needs a look. The values are fixed when the interface initializes, so a property set afterward has no effect.

`PhoneLoginActivity` has to switch to `ServiceConstant.code` and `ServiceConstant.login`. I still need to confirm those fields exist, are built from `base_url`, and keep the `{type}`/`{identity}` placeholders. A test should check that without the properties the defaults are unchanged. Setting a property before class load should change the derived endpoints too.